Clean up a few spots in the audio cache service where throwaway local variables only add noise. Starting a FileDeleteTask first copies the single path into a one-element String array named param. The download intent stores its overwrite flag in a local named accept before putting it in as an extra. The save-completion handler copies the service's local broadcaster into its own variable just to send one broadcast. These temporaries make the code harder to read without doing anything. The wanted outcome is simpler code with exactly the same behaviour: same deletes, same intent extras, same SAVED broadcast.

Three patterns in AudioCacheService add indirection that does nothing. Both places that start a FileDeleteTask, the explicit delete path and the cleanup after a not-found load, build a single-element array called param and pass it to execute. The intent built for the downloader puts a local boolean accept, always false, into the OVERWRITE extra. The save-completion block reads AudioCacheService.this.localBroadcaster into a local named broadcaster and calls sendBroadcast on it once. None of these locals is read anywhere else, so inlining them changes nothing at runtime.

For the delete tasks I pass the path straight to execute. If execute is the usual varargs method taking String, the compiler builds the same one-element array, so the task receives identical parameters. That is the main thing to confirm: FileDeleteTask's type parameters should probably make execute take String varargs, and a raw or differently typed task would be a reason to stop and check. For OVERWRITE I pass the literal false. I keep the putExtra overload that takes a boolean so the downloader still reads a boolean extra. A boxed value or a string would break how it reads the flag. The broadcaster field is read once and used right away, so inlining it cannot change which instance gets the broadcast.

I am choosing to inline rather than rename the locals, since a better name would still be a variable used only once. FileDownloader has a similar split between declaring file and assigning it, and tidying that the same way fits alongside this but does not depend on it. Existing tests should be enough to check this. A delete should still produce DELETED or ERROR for the right path. A queued download's intent should still carry OVERWRITE as boolean false. A completed save should still broadcast SAVED with the FILENAME extra and reset savingFile.